In BlockFset, the local that holds the fence block id is named id57. The name says nothing about which block it is, so a reader has to look back at its assignment. The variable should be named for the fence block it holds, matching the descriptive names used across the other structure blocks.

In onBlockActivated, BlockFset reads Block.fence.blockID once into a local called id57. It then uses that local to set fence blocks on the outer ring of the 9 by 9 farm. That is the positions where i or k is 0 or 8, at height par3+1. The number in id57 has no link to the fence's real id. It only tells a reader that the value is some block id. The sibling blocks (BlockTower, BlockNset, BlockSpawnZom) are getting the same treatment, and BlockTower uses the very same id57 for fence. So fenceID is the consistent choice.

I am only renaming, not reading Block.fence.blockID inline at the call site. Keeping the local matches the read-once-then-use pattern the other blocks follow. The rename touches the declaration and the single setBlockWithNotify use in the fence branch. The behaviour does not change. Any test should confirm that the ring at par3+1 is still all fence after activation.